Native banner ads are destroyed right after their views get registered, before the listener learns they loaded. A shown ad is already dead, so its clicks and impressions go unhandled. Also, when binding the ad's views fails, the exception is swallowed silently and the listener hears nothing. The shown ad should stay alive, and a binding failure should reach the listener as an error.

Today NativeBannerAdLoader inflates and populates the banner, calls registerViewForInteraction with the ad view, the icon and the clickable views, then calls this.ad.destroy() before listener.onAdLoaded(ad). The ad handed to the screen is therefore destroyed, which defeats the registration: an ad has to outlive it to track impressions and respond to clicks. The destroy call just has to go. Destroying probably belongs to whoever owns the ad later, likely when the screen is torn down, and that still needs a look. The empty catch is a second gap. If binding throws, the caller never gets a callback. I route it through the loader's own onError with AdError.INTERNAL_ERROR so the error path stays the same as for load failures.

In AdsTest, the LoadedAd fake gains a destroyed flag set by an overridden destroy(). The existing loaded-ad test then asserts the flag is still false after onAdLoaded. That ties the fix to what actually matters, the ad being alive once shown, alongside the existing checks on registered views and listener calls.